On the landing screen, the news button is meant to open an email draft when its configured target is an email address. Today it only does so when the configured value contains "mailto". A plain address such as "support@example.com" falls through to the other branch, which is wrong. Then the code prefixes "mailto:" itself, so a value that already has "mailto:" would get it twice. The contact button should also read its settings from the app-level contact configuration, not from a landing-specific key. Finally, the screen should compile against the converted app model and adapter, which now expose Kotlin properties instead of Java-style getters and setters.

Right now the news button's click listener checks `newsButtonUrl.contains("mailto")` and then builds a `mailto:` URI by concatenating "mailto:" with the whole value. The check and the URI construction disagree. A bare address fails the check, and a value that passes it ends up with a doubled scheme. I want to detect an email target by the presence of "@" instead. That matches what the URI building already assumes, which is that `newsButtonUrl` is a bare address. The catch is that a web URL containing "@" would now be treated as email. I think that is acceptable for a configured news link, but it is worth a note. I'm not stripping an existing "mailto:" prefix. Configs will probably need to hold plain addresses.

For the contact button, `Utils.displaySocialBtn` is called with the key "landing_activity". I'll switch it to "APP_CONTACT" so it reads the shared contact settings. I still need to check that `Utils` and whatever populates `prf` actually use that key. Otherwise the button will quietly hide or show the wrong thing.

The remaining edits follow from the app model and the card adapter becoming Kotlin classes. `getPackageName()`, `getDescription()`, `getDescriptionColor()` and `setFirstInit(true)` become property access: `app.packageName`, `app.description`, `app.descriptionColor` and `appCardAdapter.isFirstInit = true`. The behaviour stays the same, including the `length > 0` guard before parsing the description color.

A test should pin down two cases. A bare address routes to ACTION_SENDTO with "mailto:" plus that address. A normal http URL does not.